The purchase screens open dialogs by passing bare integer IDs to PurchaseActivity.showDialog: 0–2 for feature media, 3 for picking a time, 4 for hover. Readers have to guess what each number means, and a wrong number silently opens the wrong dialog. Callers should name the dialog they want instead.

In this fragment, the schedule, reschedule and reschedule2 buttons all set videoFragment on PurchaseActivity and then call showDialog(3). Nothing at the call site says that 3 is the time-picking dialog. The same problem shows up in FeaturesAdapter, which chooses between 0, 1 and 2 and explains them in a comment, and in StepsAdapter, which uses 4 for hover. I want named constants on PurchaseActivity, such as DIALOG_TIME, to replace the literals. I prefer this over an enum or separate show methods because it keeps the existing showDialog(Int) signature and its dispatch as they are.

The constants have to keep the exact values 0 through 4, so that whatever dispatches on the ID inside PurchaseActivity still picks the same dialog. That dispatch still needs a look. The FeaturesAdapter comment should also refer to the new names. A test should confirm that each button still opens the time dialog with videoFragment set, and that each constant equals its old literal.